When a user submits an analytic report, the list page they land on cannot link to the report they just submitted, because the action does not tell the page which report that is. The same gap exists for trend reports. The page should get enough to build a direct link to the new report: its id, the report server's request id and its type. That way the user can open the new report straight away instead of hunting for it in the list.

Today the submit path in AnalyticAction creates the report, handles the business exception in a branch of the catch block and otherwise rethrows it, and returns "showList". Nothing about the new report reaches the request. The facade call gives back nothing I can use for this, so I plan to look the report up afterwards. The AnalyticMaster home already has findByCubeMetaandUserandReportNameandIsTemplate. I will pass it the selected cube, the request's user id, the report name and false for non-templates. From the match I set "reportId", "eriId" (taken from the first analytic's getEriReportId) and "reportType" as request attributes. I am putting this in a protected method on the base class rather than inline, because TrendAnalyticAction creates reports through its own path and needs the same call right after createAnalyticReport.

There are some edge cases. If the finder returns several masters, the loop leaves the last one's values on the request. Names are probably unique per user and cube, but that still needs a look. If it returns none, no attributes are set, and the JSP must cope with that. An ObjectNotFoundException gets wrapped as an AnalyticsBusinessException with the unknown-error key, so it follows the existing error handling. An AnalyticMaster with an empty analytics list would fail on get(0), which I should keep in mind. The list JSP needs updating to render the link. RenderAnalyticsAction also has to drop a cached context when the incoming reportId differs, so the link opens the right report. A test should submit a report and assert that the three attributes match the persisted master.